Several methods of the IUIPageCallback interface declare that they throw RemoteException, so Java code that calls them must wrap each call in a try/catch or fail to compile. That includes the connect state, the pencil MAC, the feedback, demo and sound settings, and the binder setters. We want callers to be able to invoke these methods directly, with unchanged behaviour. The sibling upgrade interface has the same need.

Today every method on IUIPageCallback carries a checked RemoteException. Among them are getConnectState, getConnectedPencilMac, the setWritten*, setDemoModeEnable, setFunctionFeedbackEnable, setWriteSoundEffectState, setSingleClickSensitivity methods, and the set/clear binder methods. Java callers that use them as plain calls, probably from UI code that treats the service as local, are forced to handle an exception they do not expect. I will drop the throws clause from those methods and keep it on setIPencilUIManagerCbBinder, getBatteryLevel, getUpdateStatus and requestStatementAgree, whose callers probably already handle it. I will trim IUIServiceUpgrade the same way. Wrapping every call site in try/catch is the other route, but it adds noise across many files for an exception these paths probably never raise.

Narrowing an interface has two sides I still need to check. Any implementation or binder proxy that declares or actually throws RemoteException on these methods will no longer compile. It has to catch the exception itself, since Java only lets overrides drop checked exceptions, not add them. Existing Java callers that catch RemoteException around only these calls will also fail with an "exception never thrown" error, so those blocks have to go. The OtaListenerRegistry catch is moving to RemoteException as part of the same sweep. A test should make the trimmed methods callable without exception handling and confirm that getters and setters still return and store the same values.